The HTTP request helper is written against a networking client whose types and methods carry unclear short names: classes like `y_2`, `a0_2` and `c0_2`, and calls like `n0()`, `i0()` and `v(...).j(...)`. Nobody can tell what the code does or safely change how it builds requests, checks responses or downloads files.

I want it expressed in the OkHttp library's ordinary public API, with identical behaviour: one shared client, form POST when parameters exist, sync and async sending, the same success and failure handling, and file saving. This is part of making the project's code readable again.

Today the class keeps one static client built once from a builder and returned by `client()`. `createRequest` sets the URL on a request builder. When `m_nameValuePairs` is non-empty, it fills a form body builder with each entry and attaches the result. `sendSync` executes the call directly and hands the response to `processResponse`. The async path enqueues a callback whose failure branch logs and passes null, and whose response branch passes the response on. `processResponse` treats a null or unsuccessful response as an error, then checks for a missing body. It then either saves to a file when `m_filename` is set or reads the whole body as a string. Every path ends in `onPostExecute`.

The problem is purely one of naming. Every type and method from the networking library appears under a name that says nothing. I can only work out what `n0()` means from the fact that it gates the error message, or what `i0()` does from the "download completed" comment. From how each one is used, the roles are clear. There is a client with its builder, a request with its builder and a URL setter, and a form body builder with an add method. There is also a response with a body, a success check, a string reader and a byte stream, a call with synchronous execute and asynchronous enqueue, and a callback interface. Those line up one-to-one with OkHttp's `OkHttpClient`, `Request`, `FormBody`, `Response`, `Call` and `Callback`.

I could leave the short names and add comments, or wrap them behind a small adapter of my own. Both keep the unclear names somewhere in the code and add a layer nobody needs. Writing directly against the real OkHttp names keeps the file the same shape and line count. Each call becomes self-describing: `isSuccessful()`, `body().string()`, `body().byteStream()`, `newCall(request).execute()` and `enqueue(new Callback() {...})`. It also lets the class follow the library's documentation. Related code in the project, such as the action bar background drawable, is getting the same renaming, so this fits the wider effort.

I have to keep the semantics exactly. The form body is attached with `post`, so a request with parameters is still a POST and one without stays a plain GET. The null-body checks stay in both `processResponse` and `saveToFile`. The body is read only once per response, either as a string or as a stream into the file, never both. The async `onFailure` still calls `processResponse(null)`, so the post runnable still runs on network errors. The `throws IOException` on `onResponse` stays, matching the callback signature. The imports switch to the `okhttp3` package. The build must actually provide OkHttp at a version with these signatures, which still needs a look in the dependency setup. Any other code that used the old short-named types against this class's `client()` or `createRequest()` also needs checking.

Nothing about result codes, messages or the chunked file writing changes. `m_resultCode` still becomes success for a string body, and for file saves only when the written size equals the bytes read.

A test should pin down four things. A request with name-value pairs goes out as a form-encoded POST with those fields, and one without pairs goes out as a GET to `m_url`. A 2xx response with a body yields that body as the description and `ResultCode_SUCCESS`. A non-2xx response, and a connection failure on the async path, both yield the connection error text with `ResultCode_ERROR`, and the post runnable still runs. With a filename set, the downloaded bytes land in the file and the result code reflects a matching size.